In the contact search view, two things go wrong. A new scroll listener is attached to the call-log list on every result update, so listeners keep piling up. And clearing the search before any results have loaded leaves the clear button visible, the input focused and the keyboard open. Each listener should be attached once, and clearing should always reset the UI.

Right now the method that shows results creates the LinearLayoutManager, CallLogAdapter and adapter binding only when no adapter exists yet. Otherwise it reuses the adapter and swaps in the new items. But the ScrollStateListener is added after that branch and after the empty-layout visibility toggle, so it runs on every update. Each refresh stacks another listener on recyclerView, which probably means repeated scroll handling and objects that are never released. I'm moving addOnScrollListener into the first-time setup branch next to setAdapter. That ties it to the single setup and avoids removing and re-adding listeners on each update.

In the clear path, the code reads this.adapter and sets searchByName and searchQuery on it without a null check. Before the first results arrive the adapter is null, so this throws, and the empty catch skips hiding clearButton, clearFocus and hideKeyboard. I'll guard only the adapter work and filter("", items) with a null check, so the UI reset always runs, and update the comment to match. Tests should check that repeated updates leave one scroll listener, and that clearing with no adapter still hides the button and drops focus.